Tapping or long-pressing an image history entry while the list is mid-layout can crash the app. During that window the holder has no adapter position, and the click handler still uses it to index the history list. Such taps should simply be ignored rather than crash.

Right now onClick reads getAdapterPosition() and passes it straight to ImageHistoryFragment.getHistories(fragment).get(position). The existing comment already admits that the position can be NO_POSITION during layout changes and that the get then throws. onLongClick has the same exposure. When not in selection mode, it passes getAdapterPosition() into ImageHistoryFragment.toggleSelection. What that method does with NO_POSITION still needs a look, but it probably indexes something too.

The fix is an early return in onClick when the position is NO_POSITION, so the tap is dropped. In onLongClick I add a second condition so the toggle happens only when the position is known. The method still returns whatever it returns today, and I keep that unchanged here. I'm applying the same guard to the other holders: search history, color swatch, and wallpaper source, both click and menu paths. A test should fire clicks on a holder whose adapter position is NO_POSITION and assert that nothing is fetched and the selection is unchanged.